The contacts code carries redundant casts, such as casting `cache.byId.get(...)` results to `Contact` in `LegacyContactsRepository`. They clutter the code and trigger compiler or IDE warnings. These casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `LegacyContactsRepository`, two loops walk a cursor and look up the contact for the current row id through `cache.byId.get(phoneContactId)`. Each result is cast to `Contact` before it is assigned to `p` or `phoneContact`. The map behind `cache.byId` is probably already typed to return `Contact`, which makes the cast a no-op that only produces a redundant-cast warning. I should confirm that the declared value type really is `Contact` and not a raw or `Object` map. If it is not, dropping the cast would break compilation, not just clean it up. The same kind of cleanup goes together in the other contacts classes: the widening `(long)` in `getItemId`, the `(Long)` on an already-`Long` parameter, and the `(Integer)` on a typed iterator.

I am not adding a generic helper or suppressing the warnings. Removing each cast is the smallest edit that leaves runtime behaviour identical. Null results from the lookup still reach the existing `p == null` and `phoneContact != null` checks. No new test is needed beyond a clean compile and the existing contact-loading behaviour staying unchanged.